The Day module's screens, including the learning report screen, have no ARouter route. Any `ARouter.getInstance().build(...)` navigation to them fails to resolve. Each activity needs a path under the "/Day" group so other modules can open it by path instead of by class reference.

LearningReportA already imports ARouter's launcher and is probably a navigation source itself. The other screens in the module are in the same state. They use ARouter to go out, but nothing registers them as destinations. Without a route annotation, ARouter's annotation processor generates no mapping for the class, so a path lookup ends in "route not found". The need is to register each activity under a stable path. That matters most across modules, where a direct Intent with the class would mean a compile-time dependency.

I'll annotate the class with @Route(path = "/Day/LearningReportA"), using the class name as the last segment. I'll do the same for DayOneActivity, SummaryActivity, KnowledgeActivity and the other Day screens, all in the one "/Day" group. ARouter takes the group from the first segment, so they all share it.

Callers still need a look to confirm they use these exact strings. The module probably also needs the arouter-compiler processor and its module-name argument configured. A test should check that navigating to "/Day/LearningReportA" resolves and opens this activity.